The XLSX sheet transformer has casts that do nothing. One is an unchecked cast of the icon-set intervals list to List<ConditionalFormatEntry>. The others are String casts on elements of the conditional formula array. These casts trigger compiler and IDE warnings and make the conditional formatting code harder to read. They should be removed, and the behaviour for icon sets and for the ISUNIQUE/ISDUPLICATE conditional formats must stay exactly the same.

In the icon-set branch, the transformer loops over temp.getIntervals() after casting the result to List<ConditionalFormatEntry>. That is an unchecked cast. Dropping it only compiles if getIntervals() on IconSetStyle2 already declares a typed list, which is probably the case, but I need to check before relying on it. If it returns a raw List, I would have to fix that signature, and that touches another file. In the conditional-formula branch, conditionalFormula[0] and conditionalFormula[2] are cast to String, which means the array is almost certainly a String[]. If it is, the casts are pure noise. If the array were an Object[], removing them would break compilation, so I'll confirm its declared type.

I'm choosing simply to remove the casts rather than add @SuppressWarnings. The types already line up, so suppressing the warning would only hide whether they really do. Nothing changes at runtime. The formula string still goes into the COUNTIF rewrite and into ConditionalFormatCompat, and element 2 still goes to addConditionalStyle. A successful compile is the main check. Existing tests on icon-set formula entries and on unique/duplicate rules should still produce the same output, and they are enough to confirm that nothing changed.